The lexer builds a full Token object for every match, including hidden rules such as whitespace or comments, and then throws it away. For inputs heavy in skipped text this is wasted allocation and substring copying. Hidden matches should be skipped without building a token, while visible tokens and row/column tracking stay exactly as they are.

Right now, once the lexer picks the best match, it always takes the matched substring of text and runs the whole Token.Builder chain with tag, value, row and column. Only after advancing position and updating row and column over the consumed characters does it check best.hidden() to decide whether to return that token. For hidden rules, the substring and the Token object are pure garbage. The token has to capture row and column before the advance loop, so building it lazily after the loop isn't an option unless I save the start coordinates.

The simplest approach is to build the token only when best is not hidden, leave it null otherwise, and let the later check become token != null. The advance loop still runs in both cases, so newline handling stays unchanged. A test should confirm that hidden rules produce no tokens and that a visible token following hidden text spanning multiple lines still reports the correct row and column.